Several click handlers cast adapter items to their entity type, even though the adapter already returns that type. HomeTradeFragment casts to ProductProListBean.ShowListHome, which makes the compiler warn about a useless cast and keeps an otherwise unneeded import. These redundant casts should go so the code reads cleanly and builds without these warnings.

In HomeTradeFragment's item click listener, I take mNumberRightsAdapter.data[position], cast it with `as ProductProListBean.ShowListHome`, and then read proName and id to build the product details URL. The adapter is probably a typed BaseQuickAdapter whose data list already holds ShowListHome, so the cast does nothing at runtime beyond a check that always passes. It only produces a compiler warning and keeps the ProductProListBean import alive. I need to confirm the adapter's declared element type before dropping the cast. If it were a raw or Any-typed list, removing the cast would break the proName and id accesses at compile time. That would be caught immediately, so the risk is low.

I drop the cast and the now-unused import, and leave the fast-double-click guard, the URL with tabPosition=2, and the rest of the listener alone. The same pattern shows up in HomeProductFragment, ServiceFragment, MyFragment and BrandManagementActivity, so I clean those up together. I also take out the duplicate javaScriptEnabled assignment in NoticeAdapter. No behaviour changes, so I don't need a new test. A clean compile and tapping an item to check that it still opens the right product page are enough.